When a Service goes through a Parcel, it comes back without its Unifi Travel add-on. The travel checks then throw a NullPointerException on the received copy. A Service should survive parcelling with its travel add-on intact, so screens that receive it can still read promo or included status.

Service's writeToParcel ends with the hasUnifiTravel byte and never writes unifiTravelAddon. The Parcel constructor mirrors that, and its comment even admits the field is null after unparcelling. Because isUnifiTravelAddon and the related checks dereference unifiTravelAddon directly, any Service passed between components through a Parcel breaks on those calls. I could make the checks null-tolerant instead. That would quietly turn a promo service into "not promo", though, so the better fix is to carry the data. I'll write the add-on with writeParcelable after the hasUnifiTravel byte and read it back at the same position with AddOn's class loader. That keeps the read order matching the write order. writeParcelable also handles a null add-on. The now-false comments about the field being null after unparcelling need to go.

In DomainRulesTest, after setting a PROMOTION add-on and hasUnifiTravel, I'll round-trip the service through an obtained Parcel. I'll reset the data position, rebuild it via CREATOR, and assert that both isHasUnifiTravel and isUnifiTravelPromo hold on the copy. That pins down both the ordering and the new field.